Fully qualified names such as package names and annotation keys are modeled by a local AnnotationTarget type that duplicates the Kotlin runtime's own fully-qualified-name class. KotlinClassInfo and the annotation lookup interfaces should use the runtime's FqName directly, so values interoperate without a parallel type.

Right now KotlinClassInfo works out a class's package from its internal name. It takes the text before the last '/' and turns the slashes into dots. With no slash it uses the root package. The result is stored as an AnnotationTarget, either AnnotationTarget.ROOT or a new instance built from the dotted string. That type is only a local copy of a fully qualified name. The same type is threaded through Annotated, KeyLookup, Descriptor, TypedEvent, LazyAnnotations and the java.lang.Class constant in ClassNames, so anything coming from the Kotlin name package has to be kept in step with it.

I'll switch everything to kotlin.reflect.jvm.internal.impl.name.FqName, using FqName.ROOT for the no-slash case and new FqName(packagePart) otherwise. The package split logic and the null report on the root value stay as they are. Because this is a type swap in signatures, every implementer and caller of those interfaces has to move together, and the remaining users of AnnotationTarget probably still need a look. A test should check that "a/b/Foo" gives package a.b and that a name without a slash gives the root FqName.